When the engine reports a tap on a fee page's buy link, the reader does not reliably act on it, and the order may never reach the server. Each message should go to the page on top, even when it arrives while another message is still being handled. A message the reader hands back unhandled should end, not loop.

Today `onHandleMessage` uses `mMessageDepth` to count how deeply dispatch is nested. At depth 0 it gives the message to the top fragment. At depth 1 it gives it to the fragment at index 0, the book, if that is not the top. At any deeper level it gives it to nobody. The counter tracks nesting, not which message is nesting. So when handling one message leads, synchronously, to a different message being dispatched (probably what the buy-link path does on its way to billing), the new message arrives at depth 1 or more. It then goes to the book below, or is dropped, instead of going to the page on top.

I will key the guard on the message itself. I keep the message being dispatched in `mDispatching` and send every message to the top fragment, unless it is that same message coming back up. That still ends the case the old comment described, where a page hands a message back to the activity, without sending it down again. It also stops routing to the book below.

The test should pin the behaviour down end to end. It sends the buy link's tap as the engine would, message 90026 with the link, then waits for the server's refusal toast, "unpaid". Finally it checks that the reader is still on the fee page.